When the goods-issue history response has no material list or no paging info, the screen gets an empty result, but handling then continues. It can go on to post another result or fail further down. A response missing either part should produce only the empty result.

Inside the collect block of GiSsgHistoryListViewModel, the response is cast to StockOutMfgProGiHsts. If proGiMatrls is null, an empty StockOutMfgProGiHsts is posted to _getProGiHsts, and the same happens if paging is null. Neither check stops there, so execution falls through to the paging logic. That logic replaces the stored list and total on page 1 and appends on later pages, then posts the full response. Observers can therefore receive an empty event followed by a second one built from incomplete data, and the null list or paging is dereferenced or merged further down. The existing comment even describes this fall-through as the intended behavior.

My fix is to return@collect right after each empty post. That ends handling of this emission only, and the flow keeps collecting later ones. Wrapping the rest of the block in an else would do the same but nest it deeper. I also need to rewrite the comment to match. A test should feed a response with a null proGiMatrls and one with null paging, then assert that exactly one empty event is posted and the stored list and total are left unchanged.